When an OSS upload task finishes, whether it succeeds or fails, its pending timeout can still fire afterwards. That can report a finished task as timed out or notify the finish listener twice. A completed task should cancel its timeout so the listener hears exactly one outcome.

In OSSTask, the upload callback's onSuccess calls super, then tells finishListener.onFinish with the uuid, the callback URL (empty string if missing), and true. onFailed does the same with "" and false. Neither touches timeOutRunnable, which was presumably posted through HandlerHelper when the task started. So after a normal finish the runnable stays queued. When it fires it probably runs timeout handling, which likely calls onFinish again or marks the task failed. I still need to check what the runnable does.

The fix is to call HandlerHelper.removeCallbacks(timeOutRunnable) in both onSuccess and onFailed before notifying the listener. I put it in the task's callbacks rather than relying on the super implementations, because I haven't confirmed what AbstractSyncTask does. It's worth checking whether the timeout path also removes itself or guards against late success. A test should start a task, complete it, advance past the timeout, and assert onFinish was called exactly once with the right flag.